The instrumentation and info classes contain casts that do nothing, because the value already has the target type. They clutter the code and raise compiler or IDE warnings. The casts should go, and behaviour and signatures should stay exactly the same.

In the SCSI arbitrary logical unit maintenance instrumentation, two array arguments carry a (CIMProperty<?>[]) cast they do not need. One is props, passed to the CIMInstance constructor. The other is keys, passed to the CIMObjectPath constructor with op's scheme, host, port, namespace and XML schema name. Both arrays are built with CIMProperty element types, so the cast changes nothing at compile time and nothing at run time. The comment in the catch block still says a Throwable from the cast of o[0] surfaces as CIM_ERR_FAILED. That refers to a different cast, which I leave alone.

The same cleanup applies elsewhere: the indexListNames argument, the results of getCachedObject in ExternalVolumeInfo and ResourceGroupInfo, the results of generateObjectPath in two maintenance classes, and one long-to-long cast in DCRInfo. For getCachedObject, dropping the cast only compiles if its return type is inferred generically from clz, so I want the compiler to confirm that. Each edit has to leave the resolved overload and the types unchanged. Existing tests of instance and object-path generation should pass with the same key and property values.